In the collections click handler, the fallback path that opens the collections recipe list uses a local variable named `fragment1`. The name says nothing about what the fragment is. It also invites confusion with the `snackbarListener.listener.fragment` chain nearby. The local should get a descriptive name so the code is easier to read, with no change in behaviour.

In the `else` branch, `ViewCollectionsListener` builds a `RecipeListFragment`. It gives that fragment a bundle holding a "collections" `Category` and the type string "collections", then swaps it into `R.id.frame_container` with slide animations and a back-stack entry. The local holding the fragment is called `fragment1`. That name reads like a leftover placeholder, and it sits awkwardly beside the many `snackbarListener.listener.fragment` references, which point to a different fragment entirely. I'll rename it to `listFragment` because it names what the object is.

This is a purely local rename. The variable is used in three places: its declaration, the `setArguments(bundle)` call and the `fragmentTransaction.replace` call. All three have to change together or the code won't compile. The bundle contents, the tag passed to `replace`, the back-stack name and the commit all stay exactly as they are. Since the variable is local, nothing outside the method can depend on its name. No new test is needed; the existing behaviour of opening the collections list just has to keep working.